When the user swipes between the pages of the tabbed view, the matching tab (single music, share device, singer, album) should become selected, just as tapping it does. Today the listener looks the tabs up through a separate tab container reference. Swiping should keep the tab strip in sync with whichever page is showing.

In onPageSelected, TabPageChangeListener maps the page index to a tab id: 0 is tab_single_music, 1 is tab_share_device, 2 is tab_singer and 3 is tab_album. Any other index is ignored. It then finds that tab with ViewFinder.$ on owner.tabContainer and calls performClick, so the tab's own click handler does the switching. Looking up through tabContainer ties this listener to one holder view. If that holder is unset or the tabs are not inside it, the lookup fails. I will search from owner.rootView instead, which is the page's whole view tree. Other pages already find their buttons from rootView this way. It also means the tab ids need to stay unique within rootView.

I keep performClick rather than copying the tab-selection logic here, so swipe and tap share one code path. I still need to check whether tabContainer has other users before I drop it. A test should swipe to each of indices 0 to 3 and check that the matching tab's click behaviour runs.